The alarm editor's editable copy of an alarm is a plain bindable snapshot of the alarm's fields. Its current name suggests an observer of updates, and one consumer even imports it under the alias of the editor's view model while aliasing the real view model to something else. This makes the editor code misleading to read. The class should be renamed so its name says what it is: the form holding the alarm being edited.

The class is a BaseObservable that copies every field of an AlarmEntity, cloning the Calendar, and exposes them as public fields. The binding listeners write into those fields and call notifyPropertyChanged. Its equals compares all fields, and the back-press "changed?" test relies on that comparison. Nothing in it observes updates, so the name AlarmUpdateObserver misleads readers. It has already caused an aliasing tangle in AlarmLoadedCallback, where the class is imported as AlarmViewModel and the real app.alarm.AlarmViewModel as AlarmPrefsViewModel. I'm renaming the class itself rather than adding more aliases, because aliases would leave every other reference lying. AlarmForm fits its role as the editable copy bound to the editor.

The change is mechanical: the class name, constructor, and the instanceof check and cast in equals. Behaviour, BR ids and the equality semantics stay exactly as they are. Every consumer has to follow. That means the binding base class's mAlarm field, getAlarm and setAlarm along with its doc comment; TimeChangeListener, SwitchCheckedListener, SeekBarListener and LabelTextWatcher; SaveAlarmTask's field and secondary constructor; and AlarmLoadedCallback, where I drop both aliases. The activity's alarmUpdateObserver and pendingAlarmUpdate properties keep their names for now. The generated binding implementation and any layout variable type probably reference the class too and still need checking. A test should confirm that two forms built from the same entity are still equal and that editing one makes them unequal.